The guide's detail panel code is hard to follow because it goes through opaque in-house helpers instead of calling the image library and the platform directly. The "Starts at" label is built through a static concat helper on a media factory class, and the channel logo is loaded through a custom engine, holder and request builder. Related callbacks also call members whose names, such as `d0`, `u0`, `s` and `k`, say nothing about what they do. I want this code to read plainly and use the real library and framework calls, with the panel text and logo loading unchanged, so it can be maintained.

When kind is 0, `GuideUpdateTask` fills the detail panel. It formats the program's start time with `ProgramFormatKt.formatDate` and joins it to "Starts at : " through `ReflectiveMediaFactory.concat`. It then sets the remaining time, title and description, and loads the channel's stream icon into `channelImage`. The icon goes through `ImageLoaderHolder.get`, an `ImageEngine`, and a `LoadRequest.Builder`: a public `data` field is assigned, the builder is bound with `into(imageView)`, sized with `resize(200, 140)`, and enqueued. None of these layers seem to add behaviour, and they make the code harder to read.

My plan is to use Coil directly. I'll get the loader from `Coil.imageLoader(context)`, build an `ImageRequest.Builder` with `data(streamIcon)`, `target(imageView)` and `size(200, 140)`, and enqueue it. For the label, plain Java string concatenation is enough. The existing comment says a missing program passes a null date into concat. Java's `+` renders null as "null", so I still need to check what `concat` did with null. Only then can I say the visible text matches for channels with no current program. A null icon must still be enqueued, as the existing comment asks, so the view is cleared or rebound rather than keeping the previous channel's image. I'll keep that unconditional enqueue.

The same cleanup reaches `TimeFormatCallback`. The cryptic calls become `dismiss()`, `setFocusOutSideStart`/`setFocusOutSideEnd`, `selectedPosition.value`, `getString`, `dialog.isTablet()` and `refreshEvent.value = Unit`. Whether the old helper classes now have any callers left still needs a look. A test should pin down the label text for a present and a missing program, and that the image request has the icon as its data, 200 by 140 as its size, and the image view as its target, including when the icon is null.